The bank picker's view model exposes its list of banks under the name `bottomCityData`, and the dialog observes it with a lambda parameter called `address`. Both names suggest cities or addresses, not banks. The names should describe bank data so future readers are not misled.

`BankModel.loadBankBean` fetches banks through `BaseNetApi.service.getBank()`. On success it writes the same list into two LiveData fields. One is `bottomCityData`, which drives the dialog's wheel and empty view. The other is `mData`, which the OK button reads. The first name looks carried over from a city picker. In `BankDialog` the observer calls its parameter `address`, and a comment there says the `BankBean` cast is valid because the wheel is filled only from `bottomCityData`. I am renaming the field to `bankData` and the lambda parameter to `banks`. The only other option is to add a comment explaining the old name, which keeps the confusion in place.

This is a pure rename, and behaviour stays the same. The error branch still sets `loadError` and never resets it. `mData` is left alone. Every reference to the old field has to be updated: the observer in `BankDialog`, the comment beside the cast, and probably any other caller, which I still need to search for. The compiler will catch missed references. No new test is needed beyond checking that the dialog still shows the empty state or the loaded wheel as it did before.